The copy-link handler for download dialogs, and the related browser activities, carry dead statements and confusing names. One example is a call to getApplicationContext() whose result is discarded. Another is a success banner held in a variable called "dialog" while a real dialog is also in play. The code should read clearly with no behaviour change.

In CopyLinkClickListener.onClick, the code dismisses downloadDialog, then calls activity.getApplicationContext() and ignores the result. It copies url to the clipboard and shows an AlertBanner stored in a local named "dialog". That name sits next to the field downloadDialog, which makes it easy to confuse the banner with the dialog being dismissed. The stray getApplicationContext() call does nothing, because getSystemService is called on the activity. I will drop the call and rename the local to "banner". The title, text and 0xFF4CAF50 background stay exactly as they are.

The same kind of cleanup applies elsewhere. BrowserActivity has its own ignored getApplicationContext() call, an unused _title and a redundant cast on findViewById. Browser1Activity has an unused defaultMode and a finalUrl copy, and builds the dialog through the Outlines helper. I can replace that helper with a plain AlertDialog.Builder setting the positive "下载文件" and neutral "复制链接" buttons. This only works if url is effectively final inside the download listener, which I need to confirm. If Outlines.createDialog set anything beyond those button labels, the replacement would drop it, so I should check the helper before removing the import. A test should confirm that pressing the neutral button still dismisses the dialog, puts the URL on the clipboard and shows the green banner.